Several background tasks assign a computed path to a local variable `path` only to return it on the next line. This redundant temporary adds noise and trips lint warnings. The methods should return their results directly, with no change in behavior.

In FeedBackActivity, two AsyncTask doInBackground methods call BitmapUtils.compressImageUpload. One call uses the "result" extra from the returned intent. The other uses pathList.get(finalI). Each stores the result in a local `path` and then returns it. TextSmallFragment has the same pattern with otherFile.getAbsolutePath() after saving the sticker image. The temporary holds nothing extra, so it is a plain "redundant local variable" cleanup. Nothing here is broken.

I'll inline each expression into the return statement and keep the existing comment explaining that the compressed path becomes img_url. Inlining doesn't change the order of evaluation. In the fragment, saveImageToGallery still runs before the path is read. Null results from compressImageUpload pass through unchanged. No caller needs to change and no new test is needed. Existing behavior, where onPostExecute gets the same string, should stay the same.